Several arena bugs show up together. Deleting an arena leaves its folders behind, because only plain files are removed and the emptied directories stay. Once a round starts properly, a later round never gets its countdown again. The minifeast is supposed to place four chests around the enchanting table, two blocks off on each side, but they land in the wrong places and overwrite the table. Filling those chests can also fail when a random item id has no material. All four should work: clean deletion, repeatable rounds and a correct, fully stocked minifeast.

The static delete(File) walks into a directory and recurses over its children, but File.delete is only called in the else branch. A directory is therefore emptied and never removed, and deleting an arena folder leaves a tree of empty directories. The fix is to call file.delete() after the recursion whatever the file is. By then the directory's children are gone, so the delete can succeed. The javadoc also needs rewording to say it removes a file or a whole directory.

In start(), the started flag is cleared only on the early-return path, when parts.size() < reqPlayers and the arena is saved, loaded and prepared again. When the countdown ends with enough players, started stays true. Since the flag guards against starting a second countdown, the next round in that arena can never count down. The countdown is over either way, so I'll clear started at the top of start(), before the player check, and drop the assignment from the early-return branch. I don't want to reset it somewhere later, such as at game end, because this is the one place where the countdown is known to be over.

The minifeast code sets chest1 through chest4 to work itself, not to copies, so each setX or setZ moves work as well. The -2 offset is then applied to the already shifted x, which puts chest2 back on work's column. chest4 does the same on z, so chest2 and chest4 both land on the block where the enchanting table was just placed, and the coordinates in the later message follow whatever work was last moved to. Cloning work for each chest keeps work fixed at the centre. Each chest then sits two blocks off it on its own axis, and the message probably reports the centre as intended. I could instead compute absolute offsets against saved base coordinates, but clone() is the smallest change and keeps the existing setX/setZ style.

The fill loop picks an id from 1 to maxId and calls Material.getMaterial(id). Not every number in that range is a material, so the lookup can return null, and building an ItemStack from null probably throws and aborts the minifeast partway through. I'll skip that slot when the lookup is null. A chest may then hold fewer stacks than it has slots, which is acceptable because the contents are random anyway. I won't re-roll until a valid id turns up, because that adds a loop with no real gain. The same guard goes into all four loops.

The update() call on the chest states after filling stays as it is. With distinct locations, each Chest state now belongs to its own block, so no two states write to the same block any more.

Tests should pin each behaviour. Deleting an arena through the command should leave no arena directory on disk. After one countdown completes with enough players, a second countdown should be able to begin. A minifeast should leave an enchanting table at the centre and a chest at x±2 and z±2, each a separate block, with no exception while filling. The test harness can set settings.minifeast on an arena, which helps trigger the feast.